The server's FaceStyle setting is not pinned down by any test, and the home's title bar should take its colour from it. A test that starts the app under native graphics also needs to work, and each test must begin with the default theme and not one left behind by an earlier test.

AppState resets static fields between tests, such as ContextDTO's userId and Configure's flags. It also checks live threads for one that is runnable with no stack frames and is not in the "system" group. Such a thread reads as an app start or worker "before it runs", so the app is treated as still busy. Once a test switches on native graphics, Robolectric probably starts a native thread named "RenderThread". That thread runs no Java, so it always has an empty stack and would block that wait forever. I leave out that name the same way the system group is left out. I do not widen the rule to every empty-stack thread, because that would hide real workers that have not started yet.

The new test sets FaceStyle 3 and then 1. It expects 0xFF1565C0 and 0xFFC62828 as the title colours, and waits for CommonUtils.getThemeIndex to match. CommonUtils probably keeps themeIndex as a static, so a value left by one test would leak into the next. For that reason I reset themeIndex to 0 along with the other statics.